The buy-pro screen's activity class has been renamed, so ActivityMainAbstract no longer compiles. It still refers to the old class name in three places. Two are where purchase and subscription updates are registered, and one opens the buy-pro screen after the consent form closes when the user prefers no ads. These references should point to the renamed activity so the app builds and both flows keep working as before.

ActivityMainAbstract watches two lists of purchases. When either list is not null, it hands the purchases to the static registerPurchasesAndSubscriptions on the buy-pro activity, passing "inapp" for one list and "subs" for the other. Separately, in the consent-form callback, when userPrefersAdFree is set it builds an Intent for the buy-pro activity, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. The activity itself is now BuyProActivity, and the new settings screen already opens it by that name. So every ActivityBuyPro reference here becomes BuyProActivity. The arguments, the null checks, the "inapp" and "subs" strings and the intent flag all stay the same.

I'm not adding a temporary alias class under the old name. That would leave two names for one screen, and every new caller already uses BuyProActivity. I still need to confirm that BuyProActivity actually defines a static registerPurchasesAndSubscriptions with a matching signature. I also need to check that the manifest declares the activity under its new name, because otherwise starting it fails at runtime. A build of the module catches any missed reference. A quick manual check should confirm that an ad-free choice at consent opens the buy-pro screen.